A company's factory can buy raw stock and sell finished product, but once stock is bought there is no way to sell it back. If the CEO overbuys, that cash is stuck in the factory until the stock is processed. The factory screen should let the CEO choose a quantity of stock and sell it back at the crop's price. The company's cash should go up and the factory's stock count should go down, both on the server and on screen. The existing Job 40 trade test should cover this flow too.

Today the factory screen in the Job 40 test offers buying stock and selling product. Buying 20 tons leaves the company at 9400 cash with 20 tons of stock. Selling 4 tons of product at three times the crop's price then brings 360 and takes cash to 9760. Nothing lets the CEO turn stock back into cash. I'm adding a sell-stock action to the factory window with its own dialog, modelled on SellFactoryProductDialog, so the picker and sell button behave the same way. I'm not reusing the product dialog with a mode switch, because the two sell different goods at different prices and the test tells its dialogs apart by class.

The price is the crop's price with no multiplier. That fits the numbers: the product price is three times the crop price and 4 tons bring 360, so the crop price is 30 a ton and 5 tons of stock bring 150. The server needs a matching handler that moves stock out of the factory and credits cash. It also needs to stop the CEO selling more stock than the factory holds, so the dialog's range should probably be capped at the current stock. That handler and the layout's sell_stock button still need writing and checking.

The test runs the new step between buying and selling product. It clicks R.id.sell_stock, picks 5 and presses R.id.button_sell. It then waits for the stock label to read "15.00 / 1000" and checks the server for 9550 cash and 15 tons of stock. The later product sale then ends at 9910 cash, so that expected total has to move up from 9760, and the doc comment should describe the new step.